Screen tests each sign a reader in their own way. Some borrow a helper from ScanToAddScreenTest, others use a private copy in StartScreenTest or BookDetailScreenTest, so the signed-in state a test starts from can differ. Every screen test should start from one identical signed-in reader, exactly as the log-in screens leave one.

The scan-and-study test's setup makes its own user named "study" plus a fresh id and hands it to ScanToAddScreenTest.signIn. OldScanScreenTest and OcrPageTextScreenTest do the same with their own name prefixes, and StartScreenTest carries its own static signIn that writes the credentials, UID and log-in flag. Every copy can drift away from what the real log-in screens store. That leaves tests passing against a signed-in state the app never actually produces.

I'm putting one public signIn(StandIn) on AccountScreens that makes a new reader and signs it in. Each setup then just calls that. I'm not promoting one test's helper, because that would tie unrelated screens to another test class. Here the local user is no longer needed, since nothing later in this class reads it. I still need to check that nothing else relies on the "study" name. The catalogue call stays unchanged. The test should keep showing that a scan from a signed-in session opens the expected screen.